In the list-selection screen (for example, picking a pass area), the location marker is supposed to appear only on the preselected row. Once the list is scrolled and rows are recycled, the marker also appears on other rows, so the user sees several "selected" areas and cannot tell which one is actually chosen. The marker should stay on the preselected entry alone, wherever the user scrolls and however often. This needs a regression test that scrolls a long list back and forth.

In ListSelectActivity's adapter, onBindViewHolder sets the location icon to VISIBLE when the type is not ADDRESS and mSelectPosition equals the position being bound. No branch ever hides it. A RecyclerView reuses holders, so a holder that once showed the preselected row keeps a visible icon when it is rebound to some other position. The result is stray markers after scrolling. The fix is an else branch, also limited to non-ADDRESS types, that sets the icon back to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps the same shape as a marked row. I leave ADDRESS types alone because the current code never touches their icon. I could clear the icon at the top of every bind, but that would change ADDRESS rows too, and I don't want to make that decision here.

The test goes in VisitorsTest. It builds twelve Key entries with room addresses, which is enough that the rows can't all fit on screen and holders get recycled. It launches ListSelectActivity with "list", "position" 0 and the title "通行区域". It then scrolls to 11, back to 0, to 11 again and back to 0, idling after each scroll. After every scroll it checks each attached child: the icon's isShown() must be true exactly when getChildAdapterPosition is 0.

I'm assuming the type derived from this title is not ADDRESS. That still needs a check against how the activity maps title to type, because if it were ADDRESS the test would prove nothing. The test also needs imports for View, RecyclerView, ArrayList and the Key bean.